The 在线公示 (online notice) list starts its paging at 1, but the server's ONNOTICE news endpoint counts pages from 0. So the first page of notices is never requested, and the screen opens and refreshes on what is really the second page. Opening or pulling to refresh should load the server's first page and replace the list. Load-more should append the pages after it, so users see every notice from the newest one on.

Right now OnlineNoticeAty keeps a pageNo field that starts at 1 and is reset to 1 in the refresh listener. getOnlineNoticeData(page) treats page == 1 as the replace case: it clears data, adds the new list and shows noData when the list is empty. Any other page is appended, or load-more ends when the server reports no more. The server's paging is 0-based, so the request for page 1 skips the first page of notices. The load-more branch probably increments pageNo from there, so every later page is off by one as well.

The fix is to use 0 everywhere the first page is meant: the field's initial value, the reset on refresh, and the page == 0 check that decides replace versus append. That check must change together with the other two. If only the start value moved, the first response would fall into the append branch, and refresh would still request page 1. I could convert page numbers inside getOnlineNoticeData and keep 1 in the UI code. But then two numbering schemes would live in one class, which is the kind of mismatch that caused this bug, so I keep everything 0-based and update the class doc and the method comment to match.

The load-more handler probably does pageNo++ before calling getOnlineNoticeData, and that still needs a look to be sure it has no hard-coded 1. The no-data view should still show when page 0 comes back empty. A test should check that opening and refreshing request page 0 and replace the list, and that the next load-more requests page 1 and appends.